The player code reads the device ID for playback reports through several different global holders, such as ServiceRegistry, AppRuntime and ModuleConfig. It also calls getDid in one place and getDeviceId in others. The report DID should come from one shared configuration source in the same way everywhere, so that every player reports a consistent device identifier.

Today BaseInternalPlayer fills reportParams.setDid by casting ServiceRegistry.getInstance().deviceInfo to DeviceInfoFetcher and calling getDid. The sibling players are being moved to app.config.ConfigManager.getInstance().deviceInfo and getDeviceId, and CdnAuthManager and PlayConfig now read deviceInfo from that same holder. Left alone, this class is the odd one out. It depends on ServiceRegistry and uses a different accessor name, which could return a different identifier or stop compiling once the old holder goes away. I want this call to match the others exactly, with the same holder, cast and method, and then drop the ServiceRegistry import.

There is more than one class called ConfigManager, and the player package has its own. I use the fully qualified app.config.ConfigManager here, as the other files do, so there is no clash with the player's config manager. The call stays behind the existing reportParams null check. A test should confirm that when reportParams is set, its DID equals DeviceInfoFetcher.getDeviceId() from the app-level ConfigManager. I still need to check that getDeviceId exists on DeviceInfoFetcher and returns the same value getDid used to.